The waypoint search use case provider still imports the scheduler provider as schedulers.SchedulerProvider2, and MaRepository and WaypointRepository from their old packages. The other provider classes now use scheduling.SchedulerProvider and the shared repository package. This file needs to match them so the module compiles and uses one set of types.

WaypointUseCaseProvider picks a search use case from the stored search mode. For From or To, it builds an AirportSearchUseCase from searchDependencies.airportRepository, maRepository, schedulers and context. The local scheduler variable is typed as SchedulerProvider2 from the schedulers package, and the repositories come from ma and waypoint. Other providers, such as ViewModelFactoryProvider, ServiceProvider and MembershipDependencyProvider, are moving to scheduling.SchedulerProvider and repository.MaRepository. Left as it is, this file refers to types the rest of the code no longer uses. It probably breaks the build, or at least splits one type into two.

The fix is only imports and the declared type of the local. I keep the variable name schedulerProvider2 so the body and its calls stay the same; the name is odd but harmless. WaypointRepository also moves to repository. I still need to check that searchDependencies.schedulers is declared as the new type, and that AirportSearchUseCase's constructor accepts it. Behaviour does not change. A compile, plus a test that the From and To modes still build an AirportSearchUseCase, is enough.